The view-binding classes call lookup helpers from several different places, such as binding.util.ViewUtils, bind.helper and an unclearly named d.c.d_2. Some of them also use a non-required lookup. This makes the binding code inconsistent and ties it to helpers outside the binding library. Every binding class should use the binding library's own internal helpers for view lookup, casting and click debouncing, so behaviour is uniform and missing views fail clearly.

SettingRewardActivity_ViewBinding looks up rl_finish, tv_toolbar_title, btn_save and reward_content through ViewUtils.findRequiredViewAsType from binding.util. The same pattern appears in other binding classes, which pull helpers from several different packages. PaiParticipateListActivity_ViewBinding uses findViewAsType rather than the required variant. The fix is to point everything at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. Click handlers move to butterknife.internal.DebouncingOnClickListener, which uses the same doClick override.

In this file the change is only the import and the four call sites. The ids, descriptive strings and target types stay exactly as they are, and the class comment already says each lookup is required. Since the method name and argument order match, I keep the calls one-for-one instead of adding a local wrapper. I still need to check every other binding class and remove the old helper imports, so nothing depends on binding.util or bind.helper anymore. A test should inflate the layout and confirm that all four fields are non-null and have the right types. It should also confirm that a layout missing one of these ids throws an error naming the field.